The background task classes that load drinks, users and ratings are hard to read. Their parameters and locals have generic names like paramBrowseDrinksFragment, paramObject and localDrinksByNameResult, which hide what each value means. The wanted outcome is descriptive names throughout, for example fragment, request, isContinuing and result, with no change in behaviour, so these classes are easier to review and maintain.

DrinksSearchTask takes a fragment, context, request and a boolean in its constructor and stores them. runTask calls drinkService.searchDrinksByName with the stored request. onResult casts its argument to DrinksByNameResult and, if it is non-null, passes it to onDrinksLoaded. It then always calls BrowseDrinksFragment.onSearchFinished. The parameter names describe only their types, so the boolean's role as an "is continuing" flag is clear only from the field it is assigned to. Naming the parameters after the fields they fill (fragment, context, request, isContinuing) makes that plain. The assignments then need the explicit this. qualifier, which they already have.

I will rename only and keep the logic, casts and comments exactly as they are. The null check must still cover only onDrinksLoaded, and onSearchFinished must still run unconditionally. The same naming scheme (params, result, and a meaningful local) goes on the sibling tasks, adapters, callbacks and receivers so the package stays consistent. No behaviour changes, so no new tests are needed. The existing behaviour is what any test should confirm: a null result still marks the search finished without loading drinks.